The shipping discount bottom sheet in the cart is tied to a generic binding type and a layout holder that do not properly describe its layout. Because of that, its view fields and the free-shipping-message variable have no typed access. The sheet should use a binding that belongs to its own layout and resolve its layout and toolbar title from the right resources, so it keeps showing the discount explanation and title correctly.

Today the fragment keeps its binding as a BaseBinding. It inflates through DataBindingUtil using LayoutRes.shipping_discount_message_bottom_sheet, then calls setFreeShippingMessage on that binding. A generic base type probably does not know this layout's views, such as tvNote or the root LinearLayout, or its FreeShippingMessage variable. So the typed setter and later view access depend on a type that does not really describe the layout. The better fix is a binding class specific to the sheet, ShippingDiscountMessageSheetBinding, which exposes llShippingDiscountSheet, tvNote and setFreeShippingMessage. A lookup is registered for the layout id in LayoutRes4, which already lists the other cart layouts. Adding more members to the shared base type would be the wrong fix, because that binding would then carry fields for unrelated layouts.

The toolbar title now reads com.garlano.R.string.discount_title directly instead of going through StringIds. The voucher sheet gets the same treatment for its title. It also needs its CartTracker calls moved to the new parameter names walletType, action, status and error. Whatever DataBindingUtil uses to map a layout id to a binding class still needs a look, so that inflation actually returns the new type and the cast does not fail. A test should inflate the sheet with a FreeShippingMessage and check three things: the binding is the specific type, tvNote is non-null, and the toolbar shows the discount title.